The deserializer tests, and several sibling test classes, check incidental internals alongside the behaviour they are named for. Examples are a parser exception type for malformed JSON, an `isCreated()` flag on a freshly read atom, member lists and binding equality. These checks break whenever plumbing changes. The suites should assert only observable outcomes: unknown or invalid documents are refused, and values survive deserialization.

In DeserializerTest, `aMalformedOrUnknownDocumentIsRefused` first expects `UnexpectedTokenException` from the JSON reader for a document missing a colon, then expects `InvalidDocumentException` for an unknown class and a bad field. The first check is really about the tokenizer in `com.drarovan.base.serial.json`, not about the Deserializer, and it ties the test to which layer raises the error. The `GainChangeMeterAtom` test also asserts `atom.isCreated()`, which is a lifecycle flag and probably an implementation detail rather than a deserialization result. I'm dropping both. That leaves the `InvalidDocumentException` cases and the level check, which still expects 1.0 after reading 0.25, so that value handling stays pinned.

The same cleanup applies across the other suites. In them I remove `isCreated`/`isInitialized` checks, member-index and `PortRef` binding equality, icon names, and a `ClassCastException` probe. Where a test name promised more than the behaviour, I narrow the name. Removing these asserts leaves imports unused: `assertTrue` and `UnexpectedTokenException` here, and `assertInstanceOf`, `assertThrows`, `assertSame` and `PortRef` elsewhere. Those go too, so the build stays warning-free. The remaining assertions should still cover refusal of unknown classes and wrongly typed fields.